The credit list on a trainer's member detail screen shows its rows with nothing between them. The related member lists have the same gap. The rows should be divided by a thin line of about 1dp, so the list reads clearly and looks like the other screens. A test should make sure this stays in place.

Today the test in TrainerMembersTest opens the second tab of the member detail and waits for the personal-training row in rv_credit. It taps the row's item view straight away and never checks how the row is laid out. The wanted look is a thin divider between rows. This is probably done through an item decoration on the RecyclerView, and that production change still needs a look, in this list and in the member lists used when adding participants. Since a divider is a decoration, the clearest check is the row's bottom decoration height as the layout manager reports it.

I want the test to pin down the rendered thickness, not the decoration's class. So I take getBottomDecorationHeight for the tapped row and divide it by the display density. I expect about 1dp, with a 0.5 tolerance so rounding at different densities does not break the test. Before asserting, I keep the RecyclerView and item view in locals so the same view is both measured and then tapped. The same check fits the rv_members lists in SeanceDetailTest and NewSeanceTest.